The reservation details screen, like the other activities, reaches into the insets helpers' internals. It pulls a static view map it never uses and calls getInsets through the snapshot's impl field. The call sites should use the insets support's public API directly. This removes leftover noise and stops the screen from depending on internal fields and names.

Right now initializeDetailsView reads ViewSupport.viewMap into a local WeakHashMap that nothing ever uses. Then it registers applyWindowInsetsPadding through ViewInsetsSupport.setInsetsListener. Inside the callback, applyWindowInsetsPadding goes through windowInsetsCompat.impl.getInsets(647) to get the padding. The map read is dead. Going through impl ties this activity to the internal layout of InsetsSnapshot. I'm routing both calls through the public-facing names instead. The listener is set with setOnApplyWindowInsetsListener, and the insets come from getInsets(647) on the snapshot itself. That lets me drop the viewsupport.ViewSupport import. I could keep the impl access, since it works today, but I'd rather the accessor hide the delegation.

The behaviour must not change. The type mask stays 647, the padding still uses left, top, right and bottom, and the callback still returns InsetsSnapshot.CONSUMED so children get no insets. SearchLibraryActivity gets the same cleanup, and GlobalSettingsActivity drops its impl access the same way. I still need to check that InsetsSnapshot.getInsets and ViewInsetsSupport.setOnApplyWindowInsetsListener exist with matching signatures. I also need to check whether the WeakHashMap import is still used anywhere else in this file. A test should confirm the root view's padding equals the mask-647 insets and that the result is consumed.